Two problems in the whisper-writing screen. If saving the post fails with an IOException, the screen closes anyway and the post is silently lost, when it should stay open so the user can retry. The default centered square crop also uses the wrong margins.

In the save handler, an IOException from the save-and-request step is only printed. Then `this.finish()` runs regardless, so the activity closes without the post going out. The fix is to stop after the stack trace. I'll put a `break` in the catch so control leaves the case before `finish()`. This probably exits the enclosing switch, which still needs a check that no loop sits in between. I'll also fix the comment so it says the activity closes only on success.

The crop margins are simply wrong. For a landscape bitmap the left edge is `height * 2 / width`. At 200×100 that is 1, so the RectF runs from 1 to 0, which is inverted. A centered square needs a margin of `(width - height) / (2 * width)` on each side, and the portrait branch mirrors this with height and width swapped. A square bitmap falls into the else branch with zero margins, which gives the full image. Tests should check that 200×100 gives left 0.25 and right 0.75, that 100×200 gives the matching top and bottom, and that an IOException leaves the activity open.